There are two problems on the listing search screen. First, tapping the heart on an ad while signed in does nothing. Only signed-out users get a reaction, which is the sign-in screen. A signed-in user should have the ad saved to their favourites so it appears on the favourites screen. Second, when a user applies filters and comes back, the category chosen on the filter screen is not taken up as the selected category the way it is when the screen first opens. A refined search can then run against the wrong category. Both should behave as users expect.

Today onFavouriteClick only handles the signed-out case: when getAuthUserToken() is empty it calls openAuthScreen. There is no else branch, so a signed-in user's tap on the heart is ignored. The fix is to toggle the favourite through FavouriteManager and then sync. toggleFavouriteFromListAd takes the activity, the ListAd, the heart ImageView so it can update the icon, a source label ("Listing"), a GalritraTagger client for tracking, and "Listing" once more as its last argument. I cast the clicked view to ImageView because the listener hands me the heart itself. I reuse the shared manager instead of writing a listing-specific save so that favourites stay consistent with the rest of the app. ListAd probably needs readableDateLabel and subjectCarCategoryLabel to stop being @Transient, so a saved ad still carries its date and car title when it is stored and shown again.

In onActivityResult, after FILTER_REQUEST_CODE returns RESULT_OK, I currently call filterViewModel.getAllFilters with getSelectedCategoryOrDefault(). That value still reflects the category from before the filter screen, so a category picked there is lost. I will wrap the reload in listSearchViewModel.restoreSelectedFilters, which re-reads the selection the same way startup does, and call getAllFilters only in its callback. That way the refresh uses the restored category. The callback matters because the restore may be asynchronous.

Tests should cover both paths. For the filter flow: start on a top category, pick a region and open the price sheet, return, and expect the count to narrow to the ads in that region under the parent category, with the region query param set. For favourites: signed in, tap ivFavourite on the only ad, and FavouritesActivity should then list exactly one item. A row-title check would also confirm that the car subject label survives.